The observer adapter used by many activities to bridge LiveData to a callback object now lives under the family member package with a new name, and several outpatient API methods have been renamed. The health check result screen still imports the old observer wrapper and calls the old report method name, so it no longer compiles against the reorganised code. Update this screen so it builds again against the new names while keeping its behaviour unchanged: the same observation of the report data, and the same download request for the user's health report.

HealthCheckResultActivity wires viewModel.reportLiveData to a HealthCheckResultHandler through an observer wrapper, passing 9 as its first argument and handler index 0. The activity also starts the report download by calling a method on viewModel.outpatientApi with userId, running it on IO with results on the main thread. That wrapper type and the API method have both been renamed across the project: the adapter is now ObserverFunctionAdapter in app.family.member, and the report call is now downloadHealthReport. Other activities such as LoginActivity, ResetPasswordActivity and the health check info screens are moving to the new adapter the same way, so this file has to follow or it will not compile.

The fix is a straight rename. I swap the import and the constructor call, keeping the same 9 and the same handler, and switch the API call to downloadHealthReport with the same userId. The RxJava chain stays the same: the schedulers, the HealthReportCallback indices for subscribe, success and error, and the ResultMapper that runs at the end. The KDoc on barcodeStr names the API method, so I update it too and keep it accurate. I could add a typealias or deprecated shim so the old names keep working, but the other call sites are being moved directly. A second name for the same thing would only add confusion.

Nothing changes at run time. A build is the main check. A test, if one exists, should show that reportLiveData updates still reach handler index 0 and that the download calls the API with the barcode-derived user id.